Leaving the promos screen while the image slider is still loading can crash the app, because the slider is set up after the fragment is no longer attached. The slider should be set up only when the screen is still showing. The progress bar and pager handling stay unchanged.

The slider is built in onPostExecute of a background task in PromosFragment. Once categoryItemDAO.find(56893) returns a non-null item, the code calls getChildFragmentManager(), builds an ImageSliderAdapter and attaches it to mPager. That callback runs whenever the task finishes, even after the user has left the screen. By then the fragment may be detached, and getChildFragmentManager() on a detached fragment probably throws, which takes the app down.

The smallest fix is to add isAdded() to the existing null check. The comment above it already says the progress bar and pager are updated "either way," so I won't touch that path. Cancelling the task in onDestroyView would also work, but it means tracking the task, and the callback could still race with detachment, so I prefer the guard. Other spots in this file that use fragment state after async work probably need a look as well. A test should finish the task after the fragment is detached and check that nothing crashes and no adapter is set.